Pulling down to load older messages in the painter chat breaks when no message has a time, for example in a fresh conversation. The loading state should end cleanly, with nothing loaded, instead of the load failing and leaving the spinner stuck.

In PaintVm, the coroutine that pages back sets loading to true. It then filters messages to those with a non-zero time and calls minOf on the result. minOf throws on an empty list. So when no message carries a time, the coroutine fails before loading is ever reset, and the refresh indicator is probably left spinning. The existing comment even admits the code needs at least one timed message.

I'll switch to minOfOrNull. When it returns null, I set loading back to false and return from the launch, because there is nothing older to page back to. I prefer this to guarding on emptiness first, because the filter still drops untimed messages and a single null check covers every case. The early return on a null model id stays as it is. A test should open a painter with no prior messages, trigger autoRefresh on the refresh layout, and wait until loading.value becomes false.